The merchant home screen's data binding class does not compile against the rest of the project. It extends a base class, takes a binding-component type, and reads view-model members and helper classes under names the project does not use. It also refers to layout ids without the app's package, and to a shortcut list view where the generated base declares a different field. I want this class to build against the real merchant home view model, layout base class and binding-adapter libraries, while keeping exactly the same runtime behaviour: the same dirty-flag masks, observable slots and view updates.

Right now the class follows the usual data binding shape. Slots 0 to 6 are observable registrations dispatched from onFieldChange. Bit 0x80 stands for the view model itself and 0x100 for invalidate all. executeBindings reads view-model fields under a mask and then applies them to views under the same mask. The problem is not that logic. It is that almost every outside name is wrong for this project: the base class, the BindingComponent parameter type, ViewCommand and ListItemBinding, the adapter helper classes, HttpExternal, and the view-model members such as dynamicObservableList, takeawayOrderInfo, baseObservableList, showTitleBar and mercInfo. The class sits in package unnamed, so a bare R.id cannot resolve either.

I want to fix it by renaming references only, with no rewrite. The masks, the slot indices passed to updateRegistration, the 31-entry bindings array and the field count of 7 all stay exactly as they are. The comments already describe them as tightly coupled: a compute mask must equal its apply mask, and the field count must cover ids 0 to 6. Regenerating the class or restructuring the blocks would risk shifting one of those numbers. Renaming keeps them fixed.

The concrete mapping works like this. The parameter type becomes androidx.databinding.DataBindingComponent. The R ids get the full com.galdara.zsd.R qualifier. ItemBinding and BindingRecyclerViewAdapters come from bindingcollectionadapter2, and text goes through androidx's TextViewBindingAdapter. Image and refresh helpers move to ViewBindingAdapters, clicks to ClickBindingAdapter, and layout managers to LayoutManagers. Command locals become BindingCommand, and the icon URLs go through ImageUrlUtils.getIconUrl. On the view model, the menu list and binding become menuItems and menuItemBinding, the message list becomes messageItems, stats become statItems, the takeaway count becomes takeawayCount, and merchant info becomes currentMerchant. The list element type in the onChange path becomes MercHomeMenuItemViewModel. The shortcut RecyclerView field becomes horizontalList, both where its tag is cleared and where it gets its adapter and horizontal linear manager. I also update the flag-mapping comment so it names the new members.

Some of these mappings are semantic guesses that need a second look. The toolbar visibility under 0x20 now follows isLoading, where it used to follow showTitleBar, and that is probably not the same meaning. The refresh, select-order, meeting and open commands now read refreshCommand, takeawayCommand, messageCommand and collectionCodeCommand. I should confirm against the view model that each one feeds the same widgets it fed before. The 2131231362 placeholder passed to setImgUrl is a raw integer whose meaning is unclear. I leave it alone, but it is worth checking that it still resolves to the intended drawable.

Other things have to line up too. The base class must declare horizontalList, ordersList, dataList, refreshLayout, toolbar and the other fields this class assigns, and that still needs a look. The signatures of ViewBindingAdapters.setImgUrl and onRefreshAndLoadMoreCommand, and of ClickBindingAdapter.onClickCommand, must accept the argument shapes used here. Sibling binding classes get the same treatment in this pass. LifeHomeFragmentBinding, GovSearchBindingImpl and LifeMineBinding2 also move to DataBindingComponent, ItemBinding and the androidx text adapter, so the conventions stay consistent.

A test should bind a fake view model and check each path. Changing menuItems should toggle emptyOrdersLayout and refill horizontalList. Changing messageItems should drive couponList visibility and ordersList. The takeaway count should fill the four count texts. User info should set the name and phone, including the phone's visibility. Changing currentMerchant should load both images and the two name texts. The test should also confirm that layout managers are set only on a full invalidation (0x100) and are not reset when the view model is swapped.